On a typical phone, the video detail screen does not fit its header row. The "简介" and "评论" tab titles, shown beside the danmaku bar, get pushed off or cut so the strip must be scrolled. The comment count is not visible after switching to the comments tab. The player's controls are so wide that the seek bar is squeezed too small to use. The screens' sizes were designed against a 375 pt wide layout. The detail screen should look as designed on ordinary phone widths, with both tabs fully visible and a usable seek bar.

The screens give their dimensions in pt, sized against a 375-wide design. Right now nothing maps that design width onto the real screen, so on a 411dp-wide xxhdpi phone the pt values probably come out far larger than intended. The tab strip in magic_indicator then overflows past the danmaku bar, and the controls inside VodVideoPlayer eat most of the player's width, leaving the progress bar cramped.

I fix this in one place and do not touch individual layouts. BaseActivity overrides getResources and returns AdaptScreenUtils.adaptWidth(super.getResources(), 375). Every screen built on the base class then gets the same pt scaling, and the layouts can keep their design values. Shrinking sizes per layout would need changes all over and would still break on other widths. I note in the class comment why 375 is used. Screens that don't extend BaseActivity stay unadapted, and those probably need a look.

The test in VodDetailTest pins the user-visible outcome on a w411dp-h891dp-xxhdpi device. It uses native graphics mode so that text has its real measured width; without it the titles would not overflow. The checks are:
- both tab titles are found in the strip, are shown, and each ends within the strip's width, so no scrolling is needed;
- after clicking the second title and letting the looper idle, tv_comment_count has a visible rect;
- the player's progress view is wider than half the player.